A LoadingButton declared in layout XML with android:text comes up with no label, because the text attribute is ignored. The button should display the text given in XML, as a normal button does, so screens don't have to set the label from code.

Right now the constructor builds an inner TextView, centres it and adds it full-size, then adds an indeterminate ProgressBar that starts GONE. Nothing ever reads the AttributeSet passed in, so a text value set in XML never reaches textView. The view keeps working, but its label stays blank unless code sets it. I'll read android.R.attr.text with obtainStyledAttributes, pass the result to textView.setText, and recycle the TypedArray afterwards.

I'm reading the framework attribute directly instead of declaring a custom styleable. That keeps the plain android:text name in layouts and needs no attrs resource. I use getText, not getString, so styled text and string resources resolve correctly. When the attribute is missing, getText returns null and the TextView shows empty text, the same as today. When attrs is null, as with code-only construction, I should check that obtainStyledAttributes still behaves. A test should inflate a layout with android:text and assert the inner TextView shows that text, and also cover the case with no text set.